The player's remote-key handling is hard to read and review. Every check for whether a key event is a press or a release goes through a helper whose class and method names (`q_2.E0`) say nothing about what they compare. The D-pad throttle reaches the same check through a second pass-through wrapper in `SharedComponents`. I want these comparisons and the nearby input helpers to carry descriptive names, and the redundant wrappers to go away. Key behaviour must not change: the same events should still be consumed, ignored or acted on as they are today.

`PlayerKeyHandler` decides almost everything by comparing the Compose key-event type with a constant. Type 2 is a press and type 1 is a release. Every comparison is written as `q_2.E0(androidx.compose.ui.input.key.a_2.b(keyEvent), 2)` or as `q_2.E0(eventType, 2)` with the type held in a local, or the same forms with 1. `E0` is only `type == other`. Nothing at a call site says that, though, so a reader depends on the inline comment ("Key event type 2 is a press, type 1 a release") or has to open the helper. The helper class also holds `n`, which packs two floats into an `Offset` long, and `D`, a drag-and-drop hit test that always returns false. The short names make all three opaque.

My plan is to rename the class and its methods instead of replacing each call with a bare `==`. Inlining the comparison would lose the single place that records what the integers mean (2 KeyDown, 1 KeyUp). That record sits next to the other small input helpers. So `q_2` becomes `InputSupport`, `E0` becomes `keyEventTypeEquals`, `n` becomes `Offset` and `D` becomes `dragAndDropContains`. The class comment keeps its description of the three helpers.

Another route would be to route everything through `SharedComponents.typeEquals`, which already exists. I'm not doing that. That wrapper just forwards to `q_2.E0`. Its neighbours `checkNotNull`, `areEqual` and `materializeModifier` likewise only forward to `c9.q_2` methods, and they sit in a class whose real job is the hero card, section heading and show card. Keeping a second layer of forwarding adds a hop and hides the real call. Instead I'll delete those four wrappers and have callers use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ComposedModifierKt.materialize` and `InputSupport.keyEventTypeEquals` directly. This affects `DpadKeyHandler`, `RowItemsContent` and `SharedComponents` itself. `DispatchingLambda` needs its drag-and-drop hit test updated to the new `Offset` and `dragAndDropContains` names. Any other file that still imports `app.tv.showcards.q_2` or calls the removed wrappers has to be found and fixed too, or it won't compile.

Behaviour has to stay identical, and the branch structure depends on exact semantics. In the seek-bar and menu paths, a press sets `seekBackHeld` or `seekForwardHeld` and a release clears it. Any other event type leaves the flag unchanged and the event is still consumed with `Boolean.TRUE`. BACK closes both menus only on press but is consumed on release too. The lone-controls branch shows the controls only on press. Because the renamed method keeps the same `==` body, none of that moves.

One comment in the subtitle-confirm path says labels matching "OFF" or "Not Available" are tested "under q_2.O". The code beneath it actually calls `Intrinsics.areEqual`. I'll reword the comment to name that, so it no longer points at a name that is going away.

A test should pin the helper's contract: `keyEventTypeEquals(2, 2)` and `(1, 1)` are true, and `(2, 1)` is false. `Offset` should produce the same packed long as before for a few float pairs, including negative values, since the low word is masked with `0xFFFFFFFFL`. `dragAndDropContains` should still return false. For the handler, I'd drive synthetic events through it and check the visible outcomes. Up on the seek bar with a press moves focus to `PLAY_PAUSE` and clears `seekBarFocused`. Left and right set the held flags on press, clear them on release, and return TRUE in both cases. Confirm in the subtitle menu with "OFF" selected disables text tracks. Any key while the controls are hidden makes them visible on press only.